The product plan's period length in days is pushed into the domain plan's `periodDescription` field, so the description is really a day count and the translators' wording is confused with it. The domain should carry the day count under its own name, and mapping should fit the domain product plan's current shape.

Right now `ProductPlan`'s mapping builds a `PlanDomain` whose `periodDescription` comes from `this.periodInDays`. The comment even admits the description comes from the day count and not from the translators. Anything reading `periodDescription` downstream gets a number dressed up as text. The clean fix is to give `PlanDomain` a `periodInDays` property and pass the value straight through. The other option would be to fill `periodDescription` from a translator. That picks a language arbitrarily, and the translators already keep their own `periodDescription` in the mapped list. The domain model also needs the rename, and every other construction site of `PlanDomain` and every reader of `periodDescription` still needs a look.

The domain product plan also gains `appleProductKey` and `product` parameters. This mapper has no source for either, so for now it passes null for both. A test should check that `periodInDays` maps straight across and that both new fields come out null.